On API 33 and later, the in-app receiver registers for finished downloads instead of the app's own "intent_receiver" broadcast, so in-process broadcasts without a link never reach the handler. It should receive the same "intent_receiver" broadcasts on every API level, as it does on older ones.

In IntentReceiver, the TIRAMISU branch registers with an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE, while the pre-33 branch uses IntentFilter("intent_receiver"). The only reason for the split is that the export flag became mandatory. The filter action should not differ. The test currently encodes the wrong behaviour: its comment says that from API 33 the receiver listens only for finished downloads. I want the TIRAMISU branch to use the "intent_receiver" action and keep Context.RECEIVER_NOT_EXPORTED. Both branches then match, and only the flag-passing call differs.

The filter names no data scheme, so a broadcast carrying a link (setData(next)) still does not match. The launcher trampoline then handles it, and the test should keep asserting next to false. I'll add a second broadcast of "intent_receiver" without data and check that the handler records null to false. After the host is recreated from its saved state, the size check becomes 3, which shows the launch link is not taken again.